Dragging an entity with the slide drag handler does not move it: the computed drag position is applied as the entity's scale, so the entity grows or shrinks while the move listener still reports a move. This happens both for immediate drags and for speed-limited ones. Dragging should move the entity under the finger and leave its scale alone. The handler also needs to stop running tweens through the world's current tween API.

In onDragMove the handler first kills tweens of types 210, 200 and 205 on the focus through getTweenManager().killTarget. When speed is 0 it builds currPosition from currentX plus deltaX and currentY plus deltaY, then calls setScale with it. The speed-limited branch makes the same call. Both branches read lastPosition from getPosition and pass it with currPosition to moveListener. Because the position never changes, listeners get a "move" that did not happen, and the entity's scale jumps to values like (230, 290). The fix is to call setPosition in both branches. I am not adding a third path. Whether getPosition returns a copy or a live vector still needs a look, because lastPosition has to keep the old value after the entity moves.

The world's tween access is moving to getActionTarget(), and RotateDragHandler and ButtonEntity move with it. So I kill the same three types per target through stopTweensOfTargetAndType, keeping the per-type kill rather than stopping every tween on the focus. A test should check that a speed-0 drag of an entity pressed at (200, 300) with delta (30, -10) ends at (230, 290) with scale unchanged. It should check that the listener gets the old and new positions. It should also check that tweens of those types stop and that other tween types keep running.